The order-footer composables (awaiting acceptance, label printed, package posted, package rejected) are written against button parameters the design-system helpers no longer take: `startIcon`, and `leadingContent` on the secondary button. So the footers no longer build or render against the current helpers. They need to use the current API while keeping the same icons, labels, click handlers and spacing, so sellers see the same footers as before.

Today each footer passes a drawable to `tertiaryButton`, `primaryIconButton` or `bigSecondaryButton` through `startIcon`. In `LabelPrintedAwaitingShipment`, the optional secondary button gets its icon from `leadingContent = FooterComposables.getSecondaryIconLambda()`. The surrounding work moves callers onto the current design-system names. `TopBar` becomes `OlxTopAppBar`, and `ChipComponent` now takes `text`/`selected`/`trailingIcon`. These button helpers probably moved the same way, to an `iconRes` parameter for the drawable and a `content` slot on `secondaryButton`. I want to adopt those names rather than add shims that accept the old ones, because the rest of the migration goes straight to the new API.

For the secondary button, I render the icon inside the `content` slot through a Kotlin-side provider of the secondary icon. The Java-style getter-lambda pattern is being replaced elsewhere, as with the filter and sort icons, and calling it from Kotlin is awkward. Its exact declaration still needs a look.

The drawables stay the same: `olx_ic_chat` and `olx_ic_print`. The `onSecondaryClick != null` guard and its trailing 8dp spacer stay, so there is still no leading gap when the button is skipped.

A test should pin down these points:
- each footer shows its expected icon and label;
- the secondary button and spacer appear only when a handler is given;
- each click reaches its callback.